The game utilities are hard to read and maintain. Date handling, the budget warning dialog and the error logging call methods with short, unclear names, so nobody can tell what a draw date is compared by, how the dialog is set up, or which month and year check decides whether the monthly warning appears. Logging also goes through a different helper than the one used elsewhere in the app. The code should use the normal, readable library calls and the app's common logging, and behave exactly as it does now.

Right now `getLatestDrawDate` returns null for a missing ticket or an empty draw list. Otherwise it walks the draws from the second entry on and keeps the date with the largest value of `t()`, replacing it only on a strictly greater value, so on a tie the earlier entry wins. The warning dialog builder calls `r`, `h`, `o`, `d` and `a`. The once-a-month check compares `S()` and `s0()` of the stored date against `DateTime.V()`. Going by the named library calls they stand for, these are the instant in millis, title, message, positive button, cancelable flag, create, month, year and "now". A failed action is reported through `Logger.log`. Because the names are unclear, each reader has to work out their meaning again.

I want to switch to the named Joda-Time and `AlertDialog.Builder` API: `millis`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `create()`, `monthOfYear()`, `year()` and `DateTime.now()`. The percentage is read through `getPercentageString()`, and it is worth checking that this getter exists on the limit type. The failure message moves to `Timber.d`, matching the logging now used in the other classes I am updating. I keep the same comparisons and conditions on purpose, so the strict `>` tie rule and the suppression condition stay the same in meaning. I only rewrite the comments so they talk about millis, month and year instead of the unclear names. A wider refactor of the warning logic is out of scope here.

One detail needs care. `monthOfYear()` and `year()` return property objects, not ints, so the `==` and `!=` comparisons depend on those properties comparing by value. I should confirm that before relying on it, or compare the ints from `.get()` instead. The date is still written to preferences only when the warning is going to be shown, and the stored format is unchanged, so values saved earlier still parse.

Beyond this file, the Timber dependency has to be present and a tree probably needs planting at app start, or these logs go nowhere. That still needs a look. Tests should pin down four things. First, `getLatestDrawDate` returns null for a null ticket and for an empty list. Second, on equal millis it returns the first of the tied dates. Third, the monthly check gives the same result for a stored date in the current month, a stored date in an earlier month of this year, and a stored date from another year. Fourth, the dialog is built with the expected title and message and cannot be cancelled.